The daily list runs together days from the same month of different years. Both Decembers fall under one month header, which shows the current calendar year. Folding one December hides the other too. Each month of each year should get its own header with its own year, and should fold and count on its own.

Right now the fragment starts a new header only when getDateMonth changes, so December 2025 followed by December 2024 merges into one section. PaintingTaskBrief.monthHeader stores only the month. getDateYear falls back to datePart(0), which is probably empty for a header, since the header is built with an empty string. Because of that, the adapter labels every header with spanCount, which is really the current year. Fold keys pair the month with that same year, and DateMonthFilter compares only the month. I'll give the header a dateYear field that getDateYear prefers. monthHeader will take (year, month), and the fragment will group by year plus month.

The adapter's spanCount can stay as a fallback for headers that have no year. It should read the header's year for its label, month counts and selection key. DailyItemClick should key on the task's year, and the filter should match both month and year. Tests should check two Decembers with separate year labels, and that folding one leaves the other's day visible.